The JSON status callbacks (JsonStatusCallback, JsonResultCallback and SendChatMessageCallback3) currently take a project-specific two-argument callback type. Callers that hold Kotlin lambdas cannot pass them in directly. The callbacks should accept Kotlin's standard two-argument function type instead, so callers can hand lambdas straight in.

Right now JsonStatusCallback stores a StatusCallback and calls its onResult with a boolean and a message. It does this on network failure ("网络错误"), on a parsed response (the success flag with its message), and on a parse exception ("解析错误"). The sibling callbacks, JsonResultCallback and SendChatMessageCallback3, follow the same pattern. The mismatch is the type. Kotlin callers produce Function2 values, and the custom interface forces an adapter or a second type for the same (Boolean, String) shape. I'm switching the field and constructor parameter to kotlin.jvm.functions.Function2 and calling invoke. The other option is to keep StatusCallback and make it extend Function2, but that still leaves two types doing one job.

Function2 is raw here, so the boolean is autoboxed on invoke and the return value is ignored. No type checking protects the argument order, so I keep the order exactly as it is. All three callbacks have to change together, and every construction site must now pass a Function2. Whether anything still references StatusCallback needs a look. Tests should pin down that each of the three paths still delivers the same boolean and message text.